When the Baidu location SDK fails because of a network problem or a criteria/permission problem, the empty-leave screen still accepts the failed fix and records its coordinates, which are probably zero or meaningless. Failed fixes should be ignored so the last good coordinates stay in place.

In the listener's onReceiveLocation, only a null BDLocation or one whose getLocType() is the literal 167 is dropped. Any other fix passes through: its longitude and latitude are logged and then used further down. The SDK reports other failures through distinct type codes, BDLocation.TypeNetWorkException and BDLocation.TypeCriteriaException. Those currently get past the guard, so a network outage or a missing permission or criteria setting probably overwrites good coordinates with useless ones.

The smallest fix is to add those two constants to the existing early return. I'll keep the 167 check as it is rather than swap it for a named constant, since I don't want to change what it matches. I'll also update the comment so it says 167 and the new codes are failures. A test should feed fixes of each failure type and check that the stored coordinates stay as they were, while a normal fix still updates them.